The OTP verification callback used in the loan offer flow is written against a home-grown wrapper around network calls and responses rather than the HTTP client's own types. It also calls an unclear method on the progress HUD and imports error messages and `Objects` from packages that differ from the ones the rest of the app now uses. It should read and build like the neighbouring callbacks that are being moved onto the client library's types. The OTP verification, the loan offer status update, their dialogs and their navigation must behave exactly as they do today.

Today `OtpResponseCallback` implements `ApiCallback` and receives an `ApiCall` and an `ApiResponse`. It reads the outcome through public fields: `response.rawResponse.isSuccessful()`, `response.body` and `response.errorBody.string()`. It has two kinds. Kind 0 handles the OTP verification result and, on code "000", starts the status update. Any other kind handles that update's result. Both kinds hide the HUD first, on every outcome, by calling `progressHud.b()`. That name says nothing about what it does, and the class comment repeats it. Failures go through `ErrorMessages.fromThrowable` from a `messages` package. Kind 1 compares codes with `Objects.equals` from `j$.util`.

The other callbacks I am touching at the same time, such as `CallbackHolder`, the onboarding `OtpResponseCallback` and the collections filter callback, all move to `retrofit2.Call`, `Callback` and `Response`, `errors.ErrorMessages`, `dialogs.DialogUtils` and a `KProgressHUD` whose hide method is `dismiss()`. This class is the odd one out. If I leave it on the wrapper, the project keeps two parallel APIs for the same thing, and this class fails to compile once the wrapper is gone.

I could keep a thin adapter that exposes the old field names over a Retrofit `Response`. That only puts off the same renames and adds one more layer to read. Instead I switch straight to the library accessors:
- `raw().isSuccessful()` for `rawResponse.isSuccessful()`
- `body()` for `body`
- `errorBody()` for `errorBody`

I keep `raw().isSuccessful()` rather than the shorter `response.isSuccessful()`. It is the same check as before, and it matches what the onboarding callback does. I leave `Callback`, `Call` and `Response` raw, as the sibling classes do. Adding generics would change the `(OtpResponse)` casts and is a separate job. The `Objects` import becomes `java.util.Objects`, which has the same `equals` semantics. The class comment changes to say `progressHud.dismiss()`.

The edge cases must stay exactly as they are:
- A successful reply with a null body still ends with no dialog and no navigation in kind 0.
- In kind 1, a null body, or a code other than "000", falls through to the existing else branches.
- In kind 0, a new HUD still replaces the field before the status update, so the kind 1 callback dismisses that one and not the old one.
- In the error path, a missing "code" or "desc" or an unparsable body still lands in the catch.

I need to check one thing in the catch. If `errorBody()` can return null there, `.string()` throws a null pointer exception, and I need to confirm the catch is broad enough to handle it as the old code did.

Other code has to agree with this. The activity's `progressHud` field must be typed so that `dismiss()` resolves, which probably means `LoanOfferOtpActivity` moves to `KProgressHUD` in the same change. The call sites that enqueue these calls must hand a Retrofit `Call` this callback. `errors.ErrorMessages.fromThrowable` must keep the signature this class uses, and that still needs a look.

A test should cover these points:
- Both kinds dismiss the HUD on success, on a non-success status and on failure.
- Kind 0 with a 2xx status and a null body shows nothing.
- Kind 0 with code "000" starts the status update, using a fresh HUD.
- An error body with code "E18" sends the user to `LoginActivity` and clears the task beneath.
- An unparsable error body shows the exception message.
- Kind 1 builds its success intent only for code "000".
- `onFailure` shows the mapped throwable message under the same title string as before.